The codebase has two one-argument callback types that duplicate Kotlin's standard single-argument function: `wk0`, with method `g`, and `ErrorCallback`. Callers have to keep them apart and cast between them. Deferred action submission and the other callback users should take the standard Kotlin one-argument function, so that any lambda fits without adapters.

At present `SubmitDeferredAction` holds a `wk0` callback and calls `g` with the pending action's message in both switch branches. It returns the Kotlin unit either way, so `mode` does not change the outcome. Elsewhere, `ErrorCallback` plays the same role through `invoke`. That leaves the project with two interchangeable single-argument function types, and code like `TaggedHolder.apply` or `MappingIterator.next` has to cast to one or the other. I will replace both with `kotlin.jvm.functions.Function1`. It already exists, it is what Kotlin lambdas compile to, and renaming `g` to `invoke` fits how `ErrorCallback` is already used. Keeping a wrapper interface would only carry the duplication forward.

Here I change the field and constructor parameter type and switch the calls to `invoke`, keeping the mode switch and the return of unit exactly as they are. Every implementer and holder has to move as well: `SelectorLambda`, `DrawingFunction`, `ContextCallbackLambda`, `ScanStartAction`, `ValueHolderNode`, `AwaitStateContinuation`, and the `FrameListener.onResult` parameter. Casts to `ErrorCallback` or `wk0` would otherwise fail at runtime. Whoever constructs `SubmitDeferredAction` still needs a look. A test should check that invoking the action passes `action.message` to the callback exactly once and returns unit for both mode 0 and any other mode.